The attendance alarm receiver uses confusing names. A Calendar that holds the current moment is called `month`, and a helper that checks for an open work entry today is called `toShowDayNotif2`. Both should be renamed to say what they represent, so the notification logic reads clearly and is easier to maintain.

In `AttAlarmService`'s receive path, `Calendar.getInstance()` is stored in a variable named `month`, then used to read `DATE` and `DAY_OF_WEEK`. That is today's date, not a month, so I'm renaming it `today`. The private helper `toShowDayNotif2` is documented as returning true when today has an entry with status 0 and no end time. The "2" suffix gives no hint of that, so `hasOpenWorkEntryToday` fits better than another numbered variant. Behaviour must not change: the first-of-month precedence check on `currentDay == 1` and the weekday logic stay exactly as they are.

Since the helper is private, its callers should all be in this class. I still need to find and update every call site, or the build breaks. There is no new logic to test. Existing behaviour around notification selection should just keep compiling and passing.